The preview image adapter adds each page's image view to the container using bare -1, -1 for width and height, with a comment needed to explain that this means MATCH_PARENT. Readers have to decode the magic numbers. The sizing should be written so it reads clearly on its own, with behaviour unchanged.

In PreviewImagePageAdapter, each page builds a BGAImageView with CENTER_CROP, sets the container background to black, and calls container.addView(bgaImageView, -1, -1). The comment above explains that -1 stands for MATCH_PARENT in both directions so the image fills the page. The value is correct. Only readability suffers, because the meaning lives in a comment instead of in the call itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since it no longer adds anything. MATCH_PARENT is -1, so the image still fills the page. I need to confirm that ViewGroup is already imported in this file.

Other places in the project do the same cleanup, replacing raw numbers with named constants. Examples are LayoutParams.MATCH_PARENT/WRAP_CONTENT in the article write bar, BannerConfig.CIRCLE_INDICATOR for the banner style, and MediaStore.Video.Thumbnails.MINI_KIND for video thumbnails. Layout behaviour doesn't change, so no new test is needed. A check that a preview page's image view still matches the parent in both dimensions would confirm nothing shifted.